The talent detail contract uses misleading names. The view method that receives comments is called as if it showed a list of talents. The presenter entry point reads like a selection callback, but it actually starts loading a talent's detail. Rename both so the names say what they do.

Today the presenter's onTalentSelected calls api.getServiceDetail(id) and asks for comments only after the detail arrives. The comment stream then ends in view.showTalentList(it), even though the contract types that method as taking a List<Comment>. In the fragment, the implementation assigns those comments to the control and requests a model build. So the name showTalentList is simply wrong. onTalentSelected suggests a UI event handler, but the fragment calls it once, after injection, to start loading. Renaming to loadTalent and showComments fixes both names without changing any behaviour.

This is a pure rename, so the interface in TalentDetailContract, the presenter override, the fragment's override and call site, and the comments that mention the old names all change together. I still need to search for any other implementers, mocks or callers of the old names, probably in tests. A test should check that comment results reach showComments and that a failed detail load never requests comments.